LogType values do not match how the device numbers its logs. The device numbers its log tables from 1, so LIFECYCLE should be 1, EVENTS 2, DIFFTEMP 3 and MAXTEMP 4, not 0 to 3. Any log request or lookup built from the current values points at the wrong device log.

Today the LogType enumerators count from zero: LIFECYCLE 0, EVENTS 1, DIFFTEMP 2, MAXTEMP 3. The test eachTempLogTableIsNamedForTheLogReadFromIt uses the value directly as an index into getLogTables(). That only works because both sides are zero-based. The device, though, numbers its logs from 1, and table idx n is parameter set 31 + n. So the value we send for a log type should be that device number, not a list position. I am shifting each literal and each matching *_VALUE constant up by one, so the enum holds the device's number.

I keep the log table list zero-based, because it is a plain Java list. The test then has to subtract one when it indexes the list with a log type's value. The test should still check that DIFFTEMP reaches "Difference Temperature" and MAXTEMP reaches "Maximal Temperature". Other code that uses getValue() as a list index, or switches on the old numbers, probably needs a look too. The same goes for any persisted models that store the old literal values.